The gender selection screen is broken. None of its view bindings say which layout view they attach to, and the male/female click handler has no targets. Several framework and library calls use unclear short names instead of the normal public API for showing dialogs, opening and closing the drawer, setting the action bar title and cropping images. Its ad and promo settings are read under names that no longer match what the sibling screens use. The screen should build and behave like the registration and main screens: bound views, a working drawer, dialogs, header image, game item, native ads and interstitials on back and on gender choice.

Right now GenderActivity declares ten ButterKnife fields, from imgQuera through drawerLayout, with a bare @BindView. The annotation processor has no id to look up for any of them. The @OnClick on onViewClicked has no targets either, so tapping lyFemale or lyMale can never reach the switch that sets AdConfig.selectedGender and starts FV_ListingActivity. The calls into the support libraries have unclear single-letter names: a0 on the dialog fragments, b and p on DrawerLayout, p, m and n on the ActionBar, c on NavigationView, and b on the Glide request. None of these are the public androidx, Material or Glide methods, so the file probably does not compile against the real libraries.

The AdConfig references have the same mismatch. This screen reads gameUrl, showGame, queraImageUrl, queraLinkUrl, interstitialAdId, secondInterstitialAdId, nativeBannerAdId, nativeAdId and two gender-specific ad setting fields. RegistrationActivity and FV_MainActivity are moving to adNav for the game link, navAdId for the game toggle, facebookInterstitial1 for the back-press interstitial, and facebookNativeBanner1, bannerImage1, facebookNative1 and native1 for the native ads. FV_MainActivity previously read the toggle as gameEnabled where this file says showGame, so the names had already drifted apart. The back handler calls AdHelper.showInterstitialOnBack, and the sibling screens now call showInterstitialAndFinish with the same argument shape. I will align this screen with them rather than invent a third naming. I also need to check that AdConfig and AdHelper really expose these names.

The fix for the bindings is to give each @BindView the R.id of its layout view, the same id RegistrationActivity is moving to wherever it has the same field. Those ids are imgQuera, lyFemale, lyMale, native_ad_container, native_ad_container_banner, toolbar, fl_adplaceholder, native_banner_ad_container, nav_view and drawer_layout. @OnClick gets both lyFemale and lyMale, which matches the two cases the switch handles. The library calls map by context. Dialog fragments get show with a manager and a tag. The drawer gets closeDrawer and openDrawer with GravityCompat.START. The action bar gets setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, and the navigation view gets getHeaderView(0). Given how the header image is loaded, centerCrop is the natural reading for the Glide call. I could keep the short names and add wrappers, but that would leave the screen unlike its siblings.

Some behaviour stays exactly as it is. setSupportActionBar still runs before getSupportActionBar, since the action bar is null until then. The game item is still visible only for the exact string "yes". An empty header URL still hides imgQuera, so its click listener never fires. The drawer handler still returns true for every id. Female still draws on secondInterstitialAd with facebookInterstitial2, and male on interstitialAd with facebookInterstitial1, so the two choices keep using different slots. The ads still load at the end of onCreate, after the views are bound.

Other files need the same treatment. RegistrationActivity and FV_MainActivity get the matching edits. FV_ListingActivity is switching its base class to AppCompatActivity and its listener to OnNavigationItemSelectedListener. FV_MainActivity reads preferences through a renamed field. AdConfig, AdHelper and AppPrefs must agree with every new reference, and the layout for this screen must actually contain all ten ids.

For tests, the first check is a clean build with ButterKnife's generated binder. On the screen itself, I want to pin that tapping lyFemale sets selectedGender to "female" and passes the second interstitial. Tapping lyMale should set "male" and pass the first interstitial. The home button should open the drawer and a menu pick should close it. The game item's visibility should follow the toggle value. An empty header URL should leave imgQuera gone.